The private helper in ExpandedVisibilityMap that marks tiles next to a position has a name that says it marks "visible" tiles. What it actually does is give 2 or 3 to neighbouring tiles holding units on another side, and only when canAttackTile allows. The name misleads readers, especially since the class already deals with visibility in general. Please give the helper a name that matches what it does, with no change in behaviour.

The helper, currently markVisibleTiles(MovableType, int, int), gets the tiles adjacent to (x, y) from TileNeighbors.adjacentTiles. Its own doc comment says what it marks: an enemy-side unit gets 2, any other unit on another side gets 3, and both need canAttackTile. The constructor calls it once for the unit's own position. In the two-ring case it calls it again from each neighbour so that tiles two steps away can also get 2 or 3. The square-box branch does not call it but copies its rules inline, and a comment there points back to it by name. So "visible" is the wrong word. Those values mean a unit that can be attacked, not a tile that can be seen. The broader map from super(unit, x, y) and the visibility array are where visibility really lives.

I'll rename it to markAttackableTiles. That fits the canAttackTile condition and leaves the doc comment accurate as it stands. Since the method is private, the only places to update are the two call sites and the cross-reference comment in the box loop. The method body and all values stay the same, so this is a pure rename. Existing tests of the map's output should pass unchanged; if there are none, a test should pin down the 2 and 3 markings for an adjacent enemy unit and for a unit of another side.